The generated view-binding classes, including this item binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. These casts add noise to every lookup and make the binding classes harder to read and review. They should be dropped from all the binding classes together so the style is the same everywhere. Behaviour must not change. Every view must still be looked up by its id, a missing view must still fail the bind, and a view of the wrong type must still fail.

Right now bind in this class runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ShadowLayout, SkinConstraintLayout, ImageView, TextView, Guideline, SkinTextView), and breaks out of the block if the result is null. The two Guideline lookups work the same way, so a missing guideline also fails the whole bind. The id variable is there so the error path can say which view was missing.

These explicit casts only make sense if findChildViewById returns a plain View. Dropping them compiles only if the helper is generic in its return type, so that the type is inferred from the assignment target. I believe it is, since several call sites elsewhere assign the result straight to a plain View with no cast. I still need to look at the helper's signature before relying on this. If it is generic, every "(Type)" in front of the call is redundant. The variable declaration already says the same thing, and the prefix just repeats it seventeen times in this file.

The key point is that removing the source cast does not remove the runtime check. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the assignment. That cast still runs before the null check that follows. So the comment above the first lookup stays true. A view with the right id but the wrong type still throws ClassCastException instead of being treated as missing, and I leave that comment as it is. Null still passes through the implicit cast without trouble, so the break missingId path for absent views is unchanged, and so is the order of lookups.

I am not trying to make the lookups type-tolerant, for example by checking instanceof and treating a mismatch as missing. That would change behaviour, and this work is meant to be cosmetic only. I am also leaving the root casts alone, such as the (ConstraintLayout)rootView casts passed to constructors in the other bindings. Those cast the View parameter itself, not a generic result, so they are needed and still throw if the root has another type, as their comments say. Lookups already assigned to a plain View, like the address view in the address item binding, need no change.

The same edit belongs in every binding class that uses this pattern, whether it uses the flat missingId form or the nested if form. That includes the delete-select, bubble text, address item, comment list, price filter, evaluate-product and YouMAL list bindings. Any other generated bindings in the project with the same pattern should get it too, so none keep the old style. Variable names stay as they are, including quirks like leftTriangle being bound from the triangle id.

A test should pin down that nothing has changed. Binding a fully populated layout should return an object whose fields are the expected views. Leaving out one id, a Guideline for example, should fail with an error naming that id. Giving an id a view of an incompatible type should still throw ClassCastException at bind time rather than being reported as missing. Apart from those checks, the codebase compiling cleanly is the main signal that the helper's generic signature supports this.